The sign-limit watcher for the modify-sign dialog still reads the dialog's character limit under its old name, which the dialog no longer exposes that way. It should read the dialog's current limit so the toast and the trimming keep working.

Right now SignLimitWatcher updates countTv with the text length and records the caret and selection of mEditSignTv. If lastText is longer than dialog.maxCount, it shows the toast "只能输入${dialog.maxCount}个字哦", deletes from selectionStart - 1 to selectionEnd, and puts the text back into the EditText. The limit on ModifySignDialog is probably being renamed to MAX_COUNT, and SignTextWatcher for RoomSettingDialog is moving from owner.maxCount to owner.MAX_COUNT in the same way. That means this watcher has to point at the new name. I am changing only the reference, in the comparison, in the toast text and in the example comment. The deletion logic stays as it is.

The unparenthesized `lastText?.length ?: 0 > …` still parses as the length compared with the limit, because the elvis operator binds more tightly than `>`. So the behaviour does not change. I will still check that ModifySignDialog really declares MAX_COUNT, and that no other callers still use maxCount. A test should type one character past the limit. It should then check that the toast shows the limit value and that the field is cut back to exactly the limit.